Several activity binding classes expose the shared common toolbar under differing names, such as toolbarBinding in some and toolbar in others. Callers want one consistent name, includeToolbar, so toolbar setup code can reach the toolbar the same way on every screen without per-screen special cases.

Right now ActivityCalenderPhysiologyBinding keeps its ToolbarCommonBinding in a field called toolbarBinding, set from the constructor argument of the same name. Other bindings such as ActivitySystemSetBinding and ActivityStravaBinding take it as toolbar. Any shared helper that wants the toolbar has to know which name each screen uses. I don't want to rename the existing fields, since current callers probably read toolbarBinding or toolbar directly. So I add a second public final field, includeToolbar, that points at the same instance and is assigned in the constructor. The constructor signature stays unchanged, so the places that build the binding need no edits.

The same alias has to go into every binding that holds a ToolbarCommonBinding: body composition history, system set, Strava, and probably others. Each one is set from whatever that class's toolbar parameter is called. In the body composition class the parameter order differs from the field order, so I must make sure to assign the toolbar parameter, not a neighbour. A test should check that includeToolbar is the very same object as toolbarBinding, and that it is null when toolbarBinding is null.